In the category sidebar adapter, the two background count tasks name their varargs parameter `voids`, although it actually carries `CategoryViewHolder` instances. The misleading name makes the code harder to read and maintain, so the parameter should be named for what it holds, with no change in behaviour.

Two `doInBackground` overrides in `CategorySidebarAdapter` take `CategoryViewHolder...` but call the parameter `voids`. That name probably comes from the usual `Void...` form of async tasks. Here it suggests the tasks receive nothing, when they are actually handed view holders. The first task picks a live or radio count depending on login type and `isRadioMode`. The second returns `liveStreamDb.getSpecialCategoryCount()` and falls back to 0 on failure. Neither body seems to read the parameter, but a reader should still be able to tell what it carries.

I am renaming it to `holders` in both places and changing nothing else. The parameter is local to each override, so no caller is affected. Before renaming, I'll check that neither method body still refers to `voids`. This is a readability-only change, so no new test is needed. The existing count behaviour, including the fallback to 0, should stay the same.